The NoteAdapter view holder casts every findViewById result explicitly to ImageView, TextView, LinearLayout or CheckBox, and one lookup has a redundant extra pair of parentheses around the id. Those casts are no longer needed and produce lint warnings and noise. The binding code should read cleanly, with no change in which views are bound or how the list behaves.

In NoteViewHolder's constructor each field is filled with a casted findViewById call: imageView, noteGroupName, time_tv, txtImageCount, loutMoreMenu, checkBox, imgMoreMenu and lock_iv. The exception is rootView, which is already assigned without a cast. The imgMoreMenu lookup also wraps R.id.imgMoreMenu in extra parentheses. Since findViewById is generic on recent SDKs, probably the compile SDK the project uses, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them.

I'm dropping the casts and the stray parentheses and leaving every id and field untouched, so binding behaves the same. One risk is a view whose layout type doesn't match its field. Before, the mismatch surfaced as a ClassCastException inside the cast. Now it surfaces at the assignment, and it still fails at runtime either way. I'm not converting to view binding because that is a much larger change. No other file needs edits. The existing adapter tests, or simply inflating the item layout, should confirm that every holder field still gets bound.